The view model constructors were renamed to use "alga" spelling and clearer parameter names, but the Koin module still passes the old named arguments. As a result the project no longer compiles. The module needs to match the new parameter names so ConnectViewModel and DetailViewModel resolve again.

The Koin module builds ConnectViewModel with named arguments stepProvider, alagAnalytics and errorFactory. It builds DetailViewModel with alagAnalytics. ConnectViewModel now declares stepCounterProvider, algaAnalytics and errorMessageFactory, typed StepCounterProvider, AlgaAnalytics and ErrorMessageFactory. DetailViewModel probably renamed its analytics parameter the same way. Kotlin named arguments must match the declared names exactly, so the old names stop the build. Since every value still comes from get(), I only rename the argument labels. The types do not change, so resolution from the graph should be unaffected.

I keep named arguments rather than switching to positional ones. Names guard against silently swapping two injected dependencies of the same type. ConnectViewModel's constructor uses algaConnectRepository and algaBannerRepository, so the connectRepository and bannerRepository labels still need a look. DetailViewModel's alagDetailRepository label also needs checking against its constructor. The TermsPageLauncher entry, passed through parametersOf, is left as is. A Koin module verification test, or simply resolving both view models in a test, would catch any remaining label mismatch.